In RulesMap, the loop that stores rule attributes names its variables misleadingly. It calls a set of keys "entrySet" and its iterator "entries", so readers may think they hold map entries. The names should say what they hold, with behavior unchanged, as part of a wider naming cleanup.

Right now the storing code takes hm.keySet() into a variable called entrySet and iterates it through entries. Each element is cast to a String attrName. That is correct, because keySet yields keys. But the names suggest Map.Entry objects, which is exactly the confusion a maintainer might "fix" by calling entrySet() and then breaking the String cast. The same cleanup runs through the other policy classes: execute becomes enablePolicy, limit becomes action, and capitalized locals like RulesMap become rulesMap. So I'm renaming here too, to keys and it. I don't want to switch to an entrySet() traversal. The loop body only needs the attribute name and reads values through hm itself, so a pure rename is the smallest change that removes the misreading.

Nothing about behavior moves. Iteration is still in HashMap order, and PasswordSyntax is still held back for after the loop. No callers see these locals. A test that already covers store on a rules map is enough, because it should pass unchanged.